Several Robolectric test classes each carry their own copy of the same small helpers: opening the screen the app asked for, reading a string resource or a view's text, logging in, and creating a backend group. The copies are drifting apart. Each helper should be defined once, where every test can reach it.

CommunityTest has a private static open(Class, Intent). It checks that the intent's component class name matches the requested type, then builds the activity with Robolectric and sets it up. HomeWebTest and ContactsTest hold the same method, and AccountTest, PayTest and MineTest keep their own text and login helpers. Since every test already extends LinkTestCase, the base class is the natural single home: a protected static open there keeps the same assertion and build steps. This is better than having tests call another test's static, as PayTest now does with ContactsTest.row. So in this file I delete the private open and the import of android.app.Activity, which probably nothing else here uses.

The calls to open then resolve to the inherited method, and the class-name check stays in place. I still need to confirm that Intent, assertEquals and Robolectric are still used elsewhere in CommunityTest before touching those imports. A test should show that open still fails when the intent names a different activity.